The guide-dialog action listener that switches the launcher icon and handles the account action is cluttered. It casts values to types they already have, such as the icon components and the account view model. On both icon-switch paths it also saves the "icon_status" preference twice in a row with the same value. One import is only used by one of those casts. Please tidy this so that the icon switch, the saved status, the toast and the restart all behave exactly as now. Reviewers should see only the calls that matter, and the preference should be written once.

When the user confirms, the listener loops over aliasList and disables every launcher alias. It then enables one entry from fragment.viewModel.componentNames: index 0 on one path and selectedIndex on the other. It records the choice under "icon_status", shows "应用将会自动重启并更换图标" and posts a RestartRunnable after 2000 ms. Along the way each alias is cast with `as ComponentName`, the enabled component is cast the same way, and in the account branch fragment.accountViewModel.value is cast to Vest3AccountSettingViewModel before it goes to BaseViewModel.execute. On both icon paths, a call writing "icon_status" is followed straight away by PrefsHelper.putString(cancel.requireContext(), "icon_status", …) with the same key and value.

The casts are probably left over from when these collections and the lazy view model had weaker static types. If aliasList and componentNames are typed as ComponentName lists and accountViewModel yields a Vest3AccountSettingViewModel, the casts do nothing. They also hide what the real types are. The same kind of cleanup is going through other fragments: `as String` comes off PrefsHelper.get results and the binding casts go away. So I'll follow that pattern and drop the casts rather than add checks or helpers. I'll let the compiler confirm the types. If any element type turns out to be wider, the build fails there, and I'd fix the declaration rather than keep the cast. Once the account cast is gone, the Vest3AccountSettingViewModel import is unused and goes too.

The double write is the part that needs care. The extra putString uses cancel.requireContext(), where cancel is the dialog. I still need to check that the earlier call writes to the same preference store. If it does, the second write only repeats work. If it doesn't, the two stores could drift apart, and whatever reads "icon_status" might look at either one. One reader, the icon-hidden screen, reads it back with PrefsHelper.get and turns it into an index into iconResIds. So the value on each path has to stay "0" or "" + selectedIndex, and it has to land where that reader looks. I'll keep the earlier call as the single write, since it already uses the right key and value.

Nothing else in the flow changes. The disable loop, the enable call with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, the toast, and the RestartRunnable arguments 0 and 2 all stay as they are. The account branch still chains CoroutineCallbacks.onSuccess on the job. The ComponentName import is probably still needed elsewhere in the file, so I'll only remove imports that really end up unused.

A test should pin down the following for both icon paths. After confirming, every alias is disabled and only the expected component is enabled. "icon_status" holds "0" or the selected index in the store the icon-hidden screen reads. That screen then shows the matching icon. For the account branch, the test should check that execute still receives the account view model and that the success callback fires.